XImageView has no way to stretch an image so it fills the whole view, with width and height scaled independently. The result is distorted when the aspect ratios differ. Backgrounds and similar sprites need this fill-the-view behaviour, and the existing centering and inside-fit scale modes cannot provide it.

Right now getScaleY returns mfScaleX. Its comment says the scale is uniform in every mode, so callers that ask for the vertical scale always get the horizontal one. The scale switch has cases such as CENTER_INSIDE that compute a single scale factor and then center the sprite. No case scales the two axes separately. Adding a stretch mode needs a real vertical scale, so getScaleY has to return mfScaleY. Its comment should say that mfScaleY differs from mfScaleX only when the axes are stretched apart.

In the new FIT_XY case I set mfScaleX to getWidth() / sp.getWidth() and mfScaleY to getHeight() / sp.getHeight(). I set mfx and mfy to zero, so the sprite starts at the view's origin with no centering offset. Like the other cases, it breaks out early when sp is null. A sprite with zero width or height would divide by zero, which is probably worth guarding. I should check that drawing code actually uses getScaleY for the vertical axis. I should also check that the other modes set mfScaleY equal to mfScaleX, because getScaleY would otherwise return a stale value in those modes. A test should cover a 200x100 sprite in a 100x100 view. It should give a horizontal scale of 0.5, a vertical scale of 1, and a position of 0,0.